When Alipay reports a successful deposit payment, the app only re-queries the server and never tells it that this order was paid. The server's deposit record can therefore stay unpaid. A successful Alipay payment should be reported to the server, and the shown deposit should follow the server's record.

In the Alipay success branch I parse the response with Gson and pull out trade_no. Then I drop it and call checkDeposit(PayStaus.CHECKDEPOSIT). That only re-reads the deposit state. The payment itself, meaning alipayOutTradeNo, the customer id and trade_no, never reaches the server. Unless the gateway's asynchronous notice lands on its own, the deposit stays unpaid and the button state stays wrong.

I'll send the success into DepositPayStateUpdate with alipayOutTradeNo, id, trade_no and PayStyle.ALIPY. From its contract, it reports through updateDeposit on success and re-queries on failure. That keeps the displayed deposit tied to the server record and not to the SDK's synchronous status. I still need to confirm that it handles the Alipay style and id the way the WeChat path probably does. The failure branch keeps its "支付失败" toast. A test should pin down that a failed Alipay attempt still shows ¥0.00, and that a deposit paid at the gateway appears as ¥200.0 with the refund option and can then be refunded.